The crash reporter sends its reports to a fixed server address, both the Retrofit client and the direct report POST. Other network code in the launcher is moving to a single, adjustable server address. Crash reporting should follow that same rule, so that every outgoing call can be pointed somewhere else consistently.

In Crash, the server address is set in two places, and both take ITask.BASE_URL as it is. The Retrofit builder passes it straight to baseUrl. The fallback path builds a URL by appending "/launcherplusone/report.php" to it, then POSTs through HttpURLConnection. The weather, keyword and theme-store code is being routed through Utilities.serverUrl, which takes the full address string. Crash should do the same, or crash reports would keep going to the fixed host while everything else can be redirected.

I could rewrite only the base constant. I would rather wrap the whole finished string at each call site, the way KeywordHelper does, so the helper always sees the complete URL. That means wrapping the concatenated report path, not just the base. Retrofit requires a valid base URL, so whatever serverUrl returns must stay a well-formed address; that needs a look, and Retrofit needs the trailing slash on it only when it has a path. A test should check that both paths resolve through serverUrl and that, with no override, the request URLs match what they are today.